The shop search's suggest screen builds its search-card paging source with the saved search list, an event LiveData and the product repository. The paging source only accepts the search-cards use case, so that call does not compile. The suggest screen should build again and page the server's search cards, which carry recent searches and recently viewed products.

Today SearchCardPagingSource takes a single SearchCardsUseCase. Its load() pages by a String cursor: the key is null on the first load, and a null cursor in the response ends paging. SearchSuggestViewModel's pagingSourceFactory instead passes searchList from searchPrefs.getSearchList(), eventLiveData and productRepository. The view model is gaining a searchCardsUseCase constructor parameter, so the factory can pass useCase as well. Reworking load() to build cards from the local list would duplicate what the server already returns, so I'll add a secondary constructor that accepts the caller's four named arguments and delegates to the primary with the use case.

The three extra arguments are deliberately not read. That needs @Suppress("UNUSED_PARAMETER") and a KDoc saying so, so nobody assumes local recents feed the cards. The parameter types must match what the view model passes: a List<String>, a MutableLiveData of some type, and ProductRepository. A test should pin down that a source built through this constructor loads the same pages as one built with only the use case, and that the list, LiveData and repository stay untouched.